The YouTube video banner row in the WA message list does not compile against the current shared view-holder base and the regenerated item binding. It needs to build again and still show the banner's title and body text, so the video card appears above the templates.

YoutubeVideoBannerVH extends BaseViewHolder with two type arguments, the model and WaMessageListener. The other holders now pass three: the model, the binding type, and a nullable listener type. Examples are SummaryViewHolder, RedeemStateViewHolder, MissionSummaryViewHolder and WaMessageTemplateVH. So this holder should declare YoutubeVideoModel, CourseItemBinding and WaMessageListener?. Making the listener nullable matches the bind signature, which already takes a WaMessageListener?. The body writes to titleText and bodyText, and those are probably no longer fields of CourseItemBinding. The matching fields appear to be textViewTitle and textViewBodyText, in line with the renames elsewhere, such as tvWaMessage and tvHeader. I will confirm those names against the layout before relying on them.

I will keep the debounced click and image loading as they are and only rename the text views. WaMessageTypeFactory builds this holder from CourseItemBinding.bind for xmission_item_card_video, so the binding type has to match. A test should inflate the card, bind a YoutubeVideoModel, and check that the title and body text are shown.